The praise (like) handling in the activity list fragment compares `getIsPraised()` against bare 1 and 2 to choose the heart icon and to decide between the praise and cancel-praise requests. Nothing says which number means liked, so the code is easy to misread or get wrong. The fragment should state the praised/unpraised meaning by name, matching the other screens that show and toggle tiding likes, without changing behaviour.

Today the adapter binding shows `ic_unlike` when `getIsPraised()` equals 2 and `ic_like` when it equals 1. The praise method uses the same split: on 2 it calls the tidingPraise endpoint with `RequestCode.PraiseTiding`, and on 1 it calls cancelPraise with `RequestCode.CancelPraiseTiding`. The numbers are a yes/no flag, but here they are just literals. The same literals appear in HomeFragment, ActivityListFragment and ActiveDetailActivity, so I am updating all four places together and they will read the same.

The project already has `Constants`, and it probably defines YES and NO. I will use `Constants.YES` in place of 1 and `Constants.NO` in place of 2, after checking that they really equal 1 and 2. That keeps the change behaviour-neutral. I could add a dedicated praise enum, but that would spread into the model and parsing, which is more than the shared constants need. If `getIsPraised()` returns any other value, both branches still fall through: the icon is left as it was and no request is sent. I will keep that as is. I will also confirm that `Constants` is imported in this file. A test should pin down that a tiding marked NO shows the unlike icon and sends the praise request, and that one marked YES shows the like icon and sends the cancel request.